The KMS HTTP client hardcodes the value it sends in the "kmsversion" request header as the literal 50102. This means the header drifts out of step with the build every time the app version changes, unless someone remembers to edit it. The header should carry the app's actual build version code instead. The same class also checks download responses against bare numeric error codes (19, 24 and 20) to decide which failures still count as a finished call. Those checks should refer to the named error codes so the intent is readable and stays tied to the error-code definitions.

Right now the request builder converts the literal 50102 with String.valueOf, stores it in a local variable, and sets it under the KMS_VERSION header name on every POST. Nothing ties that number to the real build, so each release risks sending a stale version to the server. The fix is to send String.valueOf(BuildConfig.VERSION_CODE) from com.heytap.openid.BuildConfig and drop the local variable. This keeps the header in decimal form, under the same name, and the same for every request type. The comment above it needs to describe the new source of the value.

I am using the generated BuildConfig rather than asking PackageManager for the version at runtime. The request builder has no Context to hand, and BuildConfig is a compile-time constant with no failure path. One caveat is that BuildConfig here is the openid module's. It is probably the module this code ships in, but it is worth a check that its VERSION_CODE is the number the server expects. Otherwise the header value changes meaning, not just freshness.

The download callbacks compare getErrCode() against 0, 19 and 24 for the CMK download, and against 0 and 20 for the app key download. Those codes are routed to onHttpRpcFinish rather than onHttpRpcError. I am replacing the magic numbers with KmsErrorCode.ErrCodeCMKNotFound, ErrCodeCMKShouldBeReset and ErrCodeAppKeyNotFound. Behaviour only stays identical if those constants equal 19, 24 and 20, so I have to confirm their values in KmsErrorCode before relying on this. Success stays as the literal 0. In a related cleanup, AndroidDeviceInfo swaps its "phone" and permission strings for Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED.

A test should build a request and assert that the kmsversion header equals the decimal string of BuildConfig.VERSION_CODE. Separate cases should feed each named error code through the CMK and app key paths and check that finish is called. Another non-zero code should still reach the error callback.